In the comment list, a reply comment should show both its leading part and the comment text in dark grey (#333333). Today only the later range gets that colour, and the start of the line falls back to the default. Both ranges should be coloured so replies read consistently.

In `CommentViewHolder` the spannable is built from the reply prefix and then the comment text. One `ForegroundColorSpan` instance, `blackColorSpan`, is passed to `setSpan` twice. The first call covers the range starting at 0. The second covers `replyStr.length` to `spannableString.length`. A span object can sit on a spannable only once, so the second `setSpan` moves it to the new range instead of adding a copy. Only the tail keeps the colour. The existing comment even says so.

The fix is to keep `blackColorSpan` on the first range and give the second range a new `ForegroundColorSpan` with the same colour. I'll rewrite the comment to explain why there are two instances, so nobody merges them back into one. The flags and bounds stay as they are. A test should check that `getSpans` returns two foreground spans, one at each expected start and end.